The scripted app driver can type into fields, press back and relaunch, but it cannot press the keyboard's enter or action key. Screens that submit or move on from the keyboard action cannot be driven at all. A script step that presses enter on the focused field is wanted.

The script loop in StartApp treats some input lines as special commands. "!back" sends back to the top dialog, or to the activity if there is no dialog, then settles and shows the screen. "!launch" reopens the app from the launcher. Nothing simulates the IME action key, so any flow that depends on a field's action (search, done, next) cannot be reached from a script. I'll add "!enter" in the same shape as "!back". The field that gets the key is whatever holds focus in windows().firstOrNull(), since a field takes focus when touched. I'll cast that view to TextView and call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That way the field's own listener gets the action it declares, not a guessed one.

If no TextView holds focus, I print a message and stop the script, the same way other unusable steps probably stop. I don't fall back to a key event or to guessing a field. A test should touch a field with an action listener, send "!enter", and check that the listener fires with the declared action. A second test should send "!enter" with nothing focused and check that the script stops.